Builders report problems by calling `builderCall.addMessage` with a bare number for severity: 1 means error and 2 means warning. Nothing at the call site says which is which. It is easy to flag a real error as a warning, or the reverse, and reviewers cannot spot the slip. This affects the SQL data source builder and several other builders (transform copy, variable, schema). Every severity passed to `addMessage` should be a named, self-describing value. The messages users see, and how they are classified, must stay exactly the same.

In this builder, every place that reports a problem passes a literal severity to `addMessage`. `showMessage` uses 1 for any non-null message. The helper that drains the two iterators sends each warning with 2 and each error with 1. The notice that indirect references block connectivity checks is sent with 2. The invalid builder-name check sends 1 and returns before anything is added. The four pairing checks (JNDI principal versus credentials, DataSource user versus password) all send 1. The loop over XML messages maps a case-insensitive "Warning" attribute to 2 and anything else, including a missing attribute, to 1.

The underlying problem is that the meaning of 1 and 2 lives only in convention and in one comment. A reader has to remember the mapping, and a typo in the number changes how the problem is classified. I want every call site to say error or warning in words. I'll use `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`. I still need to confirm that these exist on `BuilderCall` and equal 1 and 2. If they don't, defining them there is part of this work. Their values must not change, because whatever consumes the recorded messages probably still compares the integers.

I considered other options. An enum would read best, but it would change the `addMessage(int, String)` signature that every builder calls, which is a much larger change. Private constants inside each builder class would repeat the mapping in several places, which is the same fragility in a different form. Constants on `BuilderCall` keep the int signature, give one definition for all builders, and sit next to the method they describe.

The behaviour has to stay identical at every call site, so I will replace each number with its meaning and change nothing else. The XML severity mapping needs the most care. The ternary must still treat only a case-insensitive "Warning" as a warning, and a null attribute must still fall through to error. The comment above it talks about codes 1 and 2. It stays true as long as the constants keep those values, so I'll leave it. The early `return` after the invalid-name error and the if/else pairing of the credential checks also stay as they are. Only the severity expressions change.

The same substitution belongs in the other builders that use literals. TransformCopyBuilder has an error for a bad target and warnings for the empty-target case and for duplicate source and target names. VariableBuilder has errors for a missing name, a duplicate variable and an invalid value, plus its XML-parse and initialize-method warnings. SchemaBuilder has its required-input and variable-type errors and a design-time warning about a missing target namespace. I should search the whole project for any remaining `addMessage(1,` or `addMessage(2,` so no builder is left mixing the two styles.

A test should pin down that the constants equal 1 and 2, so the recorded data is unchanged. For this builder, it should drive a few paths through a recording `BuilderCall`. An invalid Java identifier as the name should produce one error and nothing else. A principal without credentials, and a user without a password, should each produce an error. Indirect inputs should produce a warning. XML messages with "WARNING", "warning", a missing Severity and some other value should map to warning, warning, error and error. Comparing each recorded severity against the constants catches any swap made during the edit.